The dependency-injection factories, including the one that builds FlightSearchViewModel, refer to the DI container, the definition parameters, the function-object base class, the null checks and the class-key lookups through short names such as qq.r_2, pq.p_2, av.b_2, xu.b_2, qq.q_2.f and qq.e0_2.b. Nobody can tell from reading a factory what it extends or what kind of key it asks the scope for. That makes the wiring hard to review and hard to debug when a lookup fails. I want these factories to use the real Kotlin runtime and Koin type names, with no change in behaviour.

Today FlightSearchViewModelFactory extends qq.r_2, implements pq.p_2 and calls super(2), which makes it a two-argument function object. Its create method takes an av.b_2 receiver and an xu.b_2 argument. It null-checks both through qq.q_2.f. It then asks the receiver's g method four times, keyed by qq.e0_2.b of a class, for FlightSearchService, FlightSearchDataSourceFactory, BuildFlightSearchParams and BuildQualaVelViews. It casts each result and passes them to the FlightSearchViewModel constructor in that order. invoke casts its two Object arguments and delegates to create. The logic is fine; the trouble is that every type involved sits behind an unclear name.

Going by the roles, the mapping looks clear. The base class is kotlin.jvm.internal.Lambda and the interface is Function2. The receiver is org.koin.core.scope.Scope and the argument is DefinitionParameters. The null check is Intrinsics.checkNotNullParameter and the key builder is Reflection.getOrCreateKotlinClass. I am only replacing names, not restructuring anything, so the body stays the same. The g lookup call, the null arguments, the "$this$factory" and "it" check messages, the constructor order and the casts all stay as they are. I am leaving the g member name alone for now; renaming it would mean confirming how Scope exposes it, so it still needs a look. I am not adding a local alias or wrapper, because the same pattern runs through every factory, and only one consistent rename keeps them uniform. The sibling factories need the same treatment in this pass: FlightsLoaderFactory, BuildQualaVelViewsFactory, BuildFlightSearchParamsFactory, FlightSummaryViewModelFactory, and ServiceRepositoryFactory in app.di2, which also uses the static Scope.h helper.

Edge cases stay as they were. A binding of the wrong type for any key still throws ClassCastException, and a null scope or null parameters still fails the null check. A test should resolve FlightSearchViewModel through the module and check that it gets built from the four dependencies. It should also check that a mismatched binding still throws ClassCastException and that a null argument to create is rejected.